The test driver can only type into a text field when it finds the field by a label child. Once a search box holds typed text and no longer shows its label, tests cannot retype into it. I want to be able to find such a field by the text it currently shows, so a search can be changed or cleared.

Today `type` walks `nodes()` and picks the first node that has `SemanticsActions.SetText` and for which `labelled` is true. `labelled` checks recursively whether any child's texts contain the label. That works for a field with a label or placeholder child. The new Foods search test needs more than that. It types "AN" into "Search foods", then wants to replace "AN" with "fruit", then clear "fruit". Once text is entered, the placeholder is probably gone, and the field's own texts hold the typed value rather than a child. So no node matches, and `first` throws.

I'll widen the predicate so a SetText node also matches when `label in texts(it)` on the node itself. The call stays `type(label, text)`, and "label" simply means whatever the field shows. I'm not adding a separate method for this. The risk is that a field whose current text happens to equal some other field's label could be picked instead. `first` keeps node order, so labelled fields earlier in the tree still win. The doc comment needs updating too. The search test should cover narrowing, switching to a category query, and clearing back to the full list.